The binding class for the cash-out "choose amount" screen does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls findChildViewById with the id first and the root view second. Sibling cash-out bindings depend on classes with unclear names instead. All of these bindings should use the real AndroidX ViewBinding contract and helper, so the cash-out screens compile and behave like any other generated binding. Each bind should still fill every view or throw when one is missing.

Right now FragmentCashOutChooseAmountBinding implements ViewBinding from a plain `viewbinding` package. Inside its labeled `missingId` block it looks up each child with ViewBindings.findChildViewById(id, rootView). The lookups cover the PrimaryButton, the UpsideCurrencyEditText, three TwoLineCell views, the included progress_bar_fl layout and the CollapsingTopBar. Any null result breaks out of the block, which by the class comment leads to a throw. The control flow is fine. What is wrong is where the types come from and the argument order of the helper call.

The cause is that the contract and lookup helper these bindings rely on are not the AndroidX ones. AndroidX defines androidx.viewbinding.ViewBinding with getRoot. Its ViewBindings.findChildViewById takes the root view first and the id second. Calling it with (id, rootView) would not compile against that signature. A few sibling bindings implement n7.a_2 and call n7.b_2.a(id, rootView). Those names are unclear, but their shape matches this file's current order. So the job is to move all of them to the AndroidX package and the (rootView, id) order.

Keeping the bare `viewbinding` package with a hand-written helper would keep this file compiling. It would also leave a private copy of a contract the platform already provides. Fragments and other callers that expect androidx.viewbinding.ViewBinding would not accept these classes. I'd rather change the import and the argument order at each call site and leave everything else alone. That keeps the null checks, the `break missingId` flow and the casts exactly as they are. I also drop the blank line that separated these imports from the design-component imports, purely as layout.

The edge case that needs care is progress_bar_fl. It is fetched as a plain View, null-checked, and then wrapped by LayoutProgressBarBinding.bind rather than cast. That binding probably needs the same AndroidX treatment, so I need to check it. The three TwoLineCell lookups are independent, and each one can still stop the bind alone. Swapping arguments on one call but not another would be easy to miss, so I'll go over every call site. The same goes for FragmentCashOutVerifyBinding, FragmentCashOutVerificationBankEnterNameRebrandBinding, FragmentCashOutSummaryBinding and any other binding still using the old types. Each needs its `implements` clause and every lookup converted. The module's build configuration also needs a look to confirm the AndroidX viewbinding dependency is on the classpath.

A test should inflate fragment_cash_out_choose_amount, call bind, and check that every field is non-null and that getRoot returns the inflated root. That test should also confirm the binding is usable wherever an androidx.viewbinding.ViewBinding is expected. A second test should bind a view tree that is missing one of the ids, for example a single TwoLineCell, and check that bind throws instead of returning a partly filled binding.